The view lookups in the Mode 06 list adapter, and in the other adapters and activities, wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read without the casts. Behaviour must not change: each row must still show the same identifier, description, value, min, max, unit and status icon as today.

In getView, AdapterMode06 inflates a row and looks up seven TextViews and one ImageView by id: txtCustomTIDCID, the value, min and max fields, txtTestID, txtTestIdDesciption, txtUnit and imgStatusMode06. Each result is cast by hand. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared type of the local. The cast now does no work, and the IDE flags it as redundant.

The fix is to drop the casts and keep the declared types on the locals, since they are what drive the inference. I keep the odd id spelling txtTestIdDesciption because it has to match the layout resource, and renaming it is a separate job. The declaration types cannot change when the cast goes. Where a wrong view type sits behind an id, inference still inserts a checked cast, so the failure stays a ClassCastException at runtime. This only works if the compile SDK is new enough to provide the generic signature. The build probably already targets one, but that needs a check. The same cleanup applies to the other adapters (Mode 5, monitor icon, live data, DTCs) and to the activities that assign fields or toolbars this way.

Nothing is meant to change in behaviour, so no new unit test is needed. A compile, plus opening each list screen to confirm the rows still render, is enough. Any existing UI test that binds a Mode 06 row should still pass, including the "TID - description" header text.